In `RunSetupFragment`, the check before starting a run stores its result in a variable called `flag`, which says nothing about what it holds. The broadcast receiver's `onReceive` also names its parameter `contexts`. Both names should say what they hold, so the start-run logic reads clearly without changing behaviour.

In `startRun`, once the storage and location permission checks pass, a local boolean `flag` gets the result of `LocationTracker.isLocationEnabled(getContext())`. If it is false, the method calls `showGpsPermissionError` and returns. A reader has to trace the assignment to learn what `flag` means. Calling it `locationEnabled` makes `if (!locationEnabled)` read as the condition it is. In `RunStateReceiver.onReceive`, the first parameter is named `contexts`, a plural for a single `Context`. It should be `context`. The body uses `intent`, and I need to confirm it never refers to `contexts`, so the rename doesn't break a reference.

I'm keeping the structure as it is: the if/else that assigns the variable, then the early return. Collapsing it is tempting, but that would go beyond a naming cleanup. Both renames are local, so no other code has to change. No test is needed beyond confirming that run start behaves the same when location services are off.